The ByteStorage parameters in OverlayHexItem are named `_in` and `_out`, and those names are misleading. The object passed to storeInBuffer and stopCaching is the storage being written to. The object passed to loadFromBuffer is the storage being read from. A reader can easily get the direction backwards. The same naming runs through the sibling overlay item classes, which are getting the same cleanup. I want the parameters in this class renamed so the names say what they hold. Nothing about behaviour should change: the same bytes, positions and null-status handling as today.

In OverlayHexItem, storeInBuffer takes a ByteStorage called `_in`. When the item is cached it passes it to the superclass. Otherwise it copies lengthInBytes bytes from container.buffer() at offset into that storage. loadFromBuffer takes `_out`. If cached, it hands off to the superclass. If not, it calls ensureAvailable and loadBytes into the container buffer, then changes a null status of -1 to 0. stopCaching takes `_in` and, for a leaf, positions it at maxBufferOffset, stores into it, and writes the null status into that storage's bytes at offset - 4 and offset - 3 unless the status is -2. The names `_in` and `_out` say nothing reliable about direction, so they only confuse.

I'll rename the parameter to `buffer` in storeInBuffer and stopCaching, matching the sibling classes. In loadFromBuffer that name won't work: the uncached branch already has a local `byte[] buffer` holding container.buffer(). Reusing the name would make the parameter declaration clash with that local, and I don't want to rename the local as well. So that parameter becomes `byteStorage`. Other classes in this set use other names, such as `buf` in OverlayDbcharItem and `s` and `program` in the numeric items, so perfect uniformity isn't the goal.

Edge cases come down to making sure every use gets renamed. Java won't catch a leftover `_in` only if some field or other variable has that name, which I should check before assuming the compiler will. The signatures still override the superclass methods and implement OverlayValue, because only parameter names change. No callers need to be touched. Existing tests of overlay load, store and stopCaching should pass unchanged, in particular the cached/uncached copy and the null-status bytes at offset - 4 and offset - 3.